Some names in the code mislead readers. In the service adapter's getView, the local holding the row view is called `parent`, which reads like the ViewGroup passed in. The wheel text adapter's accessor, `getTestViews`, is misspelled. Rename these so the code says what it means, with behaviour unchanged.

In getView, the local variable `parent` starts out as the recycled `view`. When that is null, it is replaced by a freshly inflated `item_guidedetail_services2` row, and the new row gets a GuideServiceHolder stored in its tag. Otherwise the holder is read back from the tag. The method then returns that variable. The row is inflated into `viewGroup`, which is the real parent, so calling the row `parent` invites confusion. I rename it to `itemView` everywhere it appears: the inflate, the holder construction, `setTag`, `getTag` and the return. The null check stays on `view`, so recycling works exactly as before.

This is part of a wider naming cleanup. In AbstractWheelTextAdapter, `testViews` and `getTestViews` become `textViews` and `getTextViews`. The callers in WheelYMD_Dialog and SelectAge_WheelView, plus the class comment, have to move to the new name together. I still need to search for any other callers. Nothing here changes behaviour, so a compile and the existing list and wheel screens are enough to confirm it.